When creating a poll fails, the create-poll screen only closes if the error is a TkRxException. Any other failure leaves the user on the screen with no feedback and no result. Every failure should close the screen and report a cancelled result.

In the onError callback of CreatePollActivity, a TkRxException shows its message in a short Toast, then calls setResult(RESULT_CANCELED) and finish(). Both calls sit inside the instanceof branch, so any other Throwable skips them. That covers network errors, parsing errors and anything else the observable emits. The activity then stays open in whatever submitting state it was in, and the caller never receives a result.

I move setResult and finish out of the branch so they run for any throwable, and keep the Toast for TkRxException only, since that is the type whose getMsg() gives a user-facing message. The surrounding try/catch stays as it is. I also update the comment so it says the message is specific to TkRxException while any failure closes the screen. A test should emit a plain RuntimeException and check that the activity finishes with RESULT_CANCELED and shows no Toast. It should also emit a TkRxException and check that the Toast appears and the activity finishes with the same result.